The OTP screen fragment has a few identifiers whose spelling makes the code harder to read and search. The flag that tracks a pending SMS request is spelled `isOTPreqested`, and the shared error handler for invalid OTPs is named `HandleErrorCaseOTp`, with a capital first letter and odd casing. Both names, and the comments that mention them, should be spelled and cased to normal Java conventions. The rename should cover every use in the fragment. This is cleanup only: the timer escalation, verification and reset behaviour must stay exactly as it is.

In OTP_InnerFragment, the SMS-pending state is held in a private boolean spelled `isOTPreqested`. It is declared next to `isOTPVerified` and `isCallRequested`, and those two spell "Requested" correctly, so the odd one out stands out. The flag is set to true when the OTP request broadcast goes out, just after the countdown timer is cancelled and restarted. In the timer's onFinish it decides whether to escalate to a call request, and there it is cleared as `isCallRequested` is set. It is also cleared after a manual verify broadcast, when the "Waiting for call" path starts, and in the reset routine that hides the OTP holder and cancels the timer. Several comments name the flag, including the one about the broadcast being sent only after the flag is set.

The error handler `HandleErrorCaseOTp` is a private method. It clears the OTP field, shows the "enter Valid OTP!!!!" toast and marks the holder red. It is called from two places: the broadcast receiver's ERROR_CASE_OTP branch, and the else branch of local OTP validation. Its upper-case start makes it read like a type at the call sites. The mixed "OTp" ending clashes with the "OTP" spelling used everywhere else in the class.

I'm renaming the field to `isOTPRequested` and the method to `handleErrorCaseOTP`. Both are private, so only this file refers to them. The compiler will catch any use I miss, since the old names will no longer resolve. I'll also update the comments in onFinish and around the request broadcast so they name the new field. Otherwise they would describe a field that no longer exists, and a text search for the flag would miss them.

I'm leaving the other odd spots in this fragment alone. The `request_call_intent` style of local names, the toast wording and the `Intent_Filters` constants are out of scope. Renaming constants would touch the shared intent contract, and toast text is visible to users. I'm keeping this to pure identifier cleanup with no effect on behaviour. The sibling cleanups in OTPwelcomeFragment and LandingPageActivity follow the same idea, fixing misspelled local and method names and a parameter, so the fragment fits in with them.

The risk to watch is a missed occurrence, because the flag carries the one-shot escalation logic. If the onFinish condition read one field and the assignments wrote another, escalation would break quietly. With a single renamed field that can't compile half-done. Still, I'll search for the old spelling afterwards to confirm it is gone from both code and comments. No reflection or string lookup should depend on these private names, but that is worth a quick check.

For testing, nothing new is needed beyond the existing behaviour still holding. A useful check would drive the fragment through an OTP request and let the timer finish. It should confirm that one call-request broadcast is sent and that a second expiry does not send another. An ERROR_CASE_OTP broadcast, or a locally invalid OTP, should still clear the field and show the toast. The reset path should leave both request flags false and the timer cancelled.